The trip details screen runs its setup (update button, fallback to the last stored trip id) from a method called `dismiss`. The name suggests teardown, which misleads readers and callers. This setup should run when the view subscribes, and the name should say so.

The presenter overrides `dismiss()`, but that body does setup work: it hides the update button for some users and probably loads the trip, falling back on the id stored in `AppPreferences`. The constructor comment also says the stored id exists "for dismiss to fall back on". A teardown name on initialization logic invites the wrong lifecycle call. The clear fix is to rename the override to `subscribe()` rather than wrap or duplicate the logic. Because the method carries `@Override`, the contract interface or `BasePresenter` that declares it has to be renamed too. The views that call it likely need the same change, and those still need a look.

I also update the constructor comment to say subscribe, so it matches. The body stays as it is. A test should check two things: that subscribing with an empty `tripId` still falls back on the last stored id, and that the update button is hidden under the same condition as before.